The class in the calls package that wraps an HTTP client and request and runs them asynchronously is named KeyType. That name says nothing about its job, which misleads anyone reading the activities that issue network calls. Give it a name that describes what it does, and keep behaviour unchanged.

In ReceiveActivity, the request for a given requesttype is built with a RequestBuilder. That request and the client go into calls.KeyType, and enqueue is called with a z0_2 callback, so the response arrives asynchronously. KeyType only pairs a client with a request and dispatches it, so the name is unclear and hides the role. HttpCall describes it directly. I am doing a plain rename of the class rather than adding a wrapper or alias, because it is one type used the same way everywhere: a constructor taking (client, request), then enqueue. Keeping two names alive would only spread the confusion.

The class itself has to be renamed, along with every import and every use. That covers ReceiveActivity, PaycodeActivity, TxActivity, TransferActivity, VoucherActivity, SendActivity and others. NFCActivity refers to it by its fully qualified name, calls.KeyType, so a search that only looks at imports would miss it. Local variable names like ktp can stay. The callbacks and their arguments stay the same. A build that compiles cleanly, plus an existing request flow that still delivers its response to its callback, should confirm nothing changed.